When a lock's JSON has no LockID, the lock's id has to come from the key it is listed under. Today every place that reads lock lists (user locks in the client and in its wrapper, and a house's locks map) builds the lock without an id and patches it afterwards. Each call site must remember to do this, and the lock briefly exists with a null id. Such a lock should get the right id when it is built.

Right now lockFrom builds Lock(json.text("LockID")) with no fallback for the id. The three callers each add the same fix-up afterwards: if getID() is null, they call setID with the map key. These are getUserLocks in this object, getUserLocks in BrabeFenAPIClientWrapper, and the locksMap built while parsing a house. The rule is duplicated, so any new caller can easily forget it. The Lock constructor also sees a null id, even though the right id is known at that moment. If the constructor ever relies on the id, a later setID may not be enough. I haven't checked that, so it is only a possible risk.

I'll give lockFrom an optional fallbackId that defaults to null and pass json.text("LockID") ?: fallbackId into the constructor. Callers then just hand over the key, and any caller that passes no fallback behaves exactly as before. A LockID in the JSON still wins over the key, as it did. One edge case needs a look: whether text() returns an empty string instead of null. If it does, a blank LockID would not fall back. Tests should check three things: a lock without LockID takes its key, a lock with a LockID keeps it, and house locks still get houseID and houseName.